The gallery's category chip row no longer compiles against the current code around it. The chip design-system component and the gallery caller now use different names and nullable values. The chip items need to line up with them again so that users can still filter gallery photos by category.

ChipGroupCategoryItem today takes non-null String values for selectedCategory and contractType. It implements a receiver-style function type, LazyItemScope.(Int) -> Unit, yet its invoke override takes the scope as an explicit first parameter. It also passes the category text to TravelFilterChip through a `label` argument. The surrounding code has moved on. The chip's text parameter is now `text`, and the category and contract values can be absent, so the strict String types no longer fit what callers hand in. I am changing the supertype to the plain two-argument function type, (LazyItemScope, Int) -> Unit. That matches the invoke signature directly and keeps the class shape, rather than turning it into an extension function.

ChipGroupAllItem needs the same treatment, with nullable fields, a plain (LazyItemScope) -> Unit type and `text =`. The gallery code that builds these items probably needs its call sites checked. The `selected` comparison has to handle a null category. A test should confirm that the chip for the chosen category shows as selected, that a null selection selects none of the category chips, and that tapping a chip passes its category to onCategorySelected.